On the comment message screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or when the first page comes back empty. They should stop in every case, and a failed load-more should leave the page counter where it was so the user can retry.

Today `fail` only dismisses the loading dialog and shows a toast. It never tells `vb.refreshLayout` that the refresh or load-more has finished, so the indicator hangs. The success path has its own gap: when the first page is empty, it switches to the `layoutNotData` view and hides `refreshLayout`, but never calls finish on it. I assume `pageNum` is already increased before a load-more request goes out. If so, a failure leaves it one page ahead, and the next attempt would skip a page.

In `fail`, I'll use `pageNum > 1` to tell load-more from refresh. For load-more I call `finishLoadMore(false)` and step `pageNum` back. For refresh I call `finishRefresh(false)`. In the empty first-page branch I call `finishRefresh()` before hiding the layout, so its state is clean if it becomes visible again. I still need to check that the increment really happens before the request; if it doesn't, the decrement is wrong. A test should check three things: after a failed load-more the indicator stops and `pageNum` is back to its earlier value, after a failed refresh the refresh indicator stops, and an empty first page also stops the refresh indicator.